The screen test driver is too strict in two places. Scripts can't find a label whose exact text is unknown ahead of time, such as a saved image's generated file name, so they need a way to write `*` for any text (for example `*.png`). Also, while the crop screen is active, lookups and system back still reach dialogs that were shown underneath it. They should see and act on only the crop screen.

Right now `find` walks the roots from `windows()`, topmost first. It accepts a view only when the label is exactly equal, by `contentEquals`, to a TextView's text or to a content description. A saved image's name probably contains a timestamp or counter, so a script can't spell it out. `windows()` always appends the decor views of every showing dialog from `ShadowDialog.getShownDialogs()`. `back()` sends the press to the last showing dialog before it falls back to the activity. Neither checks `crop`, so while it is set, dialogs left open beneath the crop screen take taps and back presses that belong to the crop screen.

For matching, I put exact and wildcard comparison in one helper. If the label has no `*`, it keeps the current `contentEquals` behaviour, so every existing script behaves as before. If it has a `*`, I quote the whole label as a regex literal and replace each `*` with a close-quote, `.*`, reopen-quote sequence. That way dots and other regex characters in a label like `*.png` stay literal. I'm not adding a full glob or regex syntax, because one wildcard covers the need and the risk of surprising matches stays small. Labels that really contain a `*` character will now be read as patterns, which is a tradeoff I accept.

For crop, `windows()` returns only the top activity's decor view, and `back()` uses an empty dialog list, so back goes straight to the activity. Tests should check that `*.png` finds a generated name while `x.png` still needs an exact match. They should also check that with `crop` set, a dialog label underneath isn't found and back closes the crop screen.